The video call screen is hard to read and maintain because many names say something other than what the code does. A flag called "chat mode" really records that the claim picture has arrived. A "last click" time actually throttles incoming agent messages. A "flash enabled" flag is true while the torch is off. A method named as if it plays a video shows a picture. Message parameters are mislabeled. Please make the names, parameters and comments say what they do, and drop needless casts and magic numbers. Call behaviour must not change.

VideoFragment works, but many of its names mislead. chatMode is set to true only in playElectClaimsVideo, once the electClaimsPic URL arrives. Its only use is to make the hang up button skip its confirmation. playElectClaimsVideo does not play anything. It switches to portrait and opens a PreviewDialog on an image URL. lastClickTime is refreshed inside messageListener to drop messages that arrive less than 1000 ms after the previous one, so it has nothing to do with clicks. flashEnabled starts true, shows light_off, and is negated before it goes to setFlashlight or CameraHelper.setFlash. CameraHelper documents its argument as "off", so the flag really means "the torch is off". Every reader has to reverse each of these names in their head.

I will rename by meaning. chatMode becomes claimPicReceived, lastClickTime becomes lastMessageTime, and flashEnabled becomes torchOff. playElectClaimsVideo becomes showElectClaimsPic, and the call site in the subType dispatch changes with it. I keep the boolean sense of torchOff the same as flashEnabled instead of inverting it. Inverting it would mean touching every negation, the icon logic and the reset in the camera switch handler. That is where a refactor could easily change behaviour. A name that matches the current polarity changes nothing at runtime.

The message callback needs care. The activity forwards onCallInfo's three strings straight into onMessageReceived, and it documents them as message, from and to. The fragment calls them json, source and message, so its third parameter, "message", is actually the recipient. I will name them json, from and to, matching the order the activity passes them. The debug log keeps printing the same third argument under its new name. The activity side uses number, score and reward for the same values, and those need the same fix so the chain reads one way from end to end.

Smaller cleanups go with it. The onFrame parameters become frame. The document-list check compares against View.VISIBLE instead of 0, which is the same value. The comment that explained the 0 can then go. bnumber/number become loginNameView/loginName, agentid becomes agentInfoView, uploadShotPic's path becomes base64Image, and showPreviewDialog's imagePath becomes imageUrl. None of these is a path, and PreviewDialog loads the value with Glide as a URL. The tag uses .simpleName without the redundant !!. The reportPay!! assertions go, because describe is already assigned without one just above. ""+base64 becomes base64, which is already a String.

claimPicReceived and torchOff are public vars, so I still need to search the project for outside uses of the old names. Comments need the same attention. CameraHelper.setFlash's comment mentions flashEnabled, and the PreviewDialog constructor parameter and class doc say imagePath. The contract's view methods have the same problem: showMainScreen really switches the camera, and showWaiting really hangs up. Aligning them probably lets the activity drop its hangUp/switchCamera aliases. That part needs checking across the presenter and the activity.

Runtime behaviour should be identical, so tests should pin it rather than the names. The first hang up press before any claim picture must show the confirmation, and after an electClaimsPic message it must not. A second message inside 1000 ms of the first must be dropped. The first light press must send false to the flash API and show light_on. After a camera switch the icon must go back to light_off. The preview dialog must receive the URL from electClaimsPic unchanged.